Tests in AppFoundationTest that read or write settings can see state left behind by earlier tests. Robolectric gives each test a new application, but cached preferences still point at the first one. Each test should start from clean preferences, whatever order the tests run in.

SharedPrefsHelper keeps a static preferencesCache that holds on to the preferences of the first application it saw. Under RobolectricTestRunner every test gets a fresh Application, but the static map lives across tests in the same class loader. A later test can therefore read and write through the preferences of an earlier test's application. The cause is the static cache, not the tests themselves. The new ServerConfigLoaderTest clears the same field in its setUp, so this is a shared pattern.

I want to leave production code alone and not add a reset method just for tests. So I add a @Before in AppFoundationTest that reaches preferencesCache by reflection, makes it accessible and clears the Map. The cost is that a rename of the field makes setUp fail loudly, which I accept. What should hold: any test that reads a setting sees defaults, even after another test wrote that setting in an earlier run, no matter the order.